The generated binding for a single stamp item still calls an older set of stamp helpers and a separate time formatter. The sibling timestamp binding and the camera stamp binding are moving to one shared set of view adapters and one date formatter, so this class now follows a different path from the others. Every stamp binding should use the same helpers. The on-screen result must not change: same alignment, text styles, colours, visibility, opacity and 12/24-hour time. Stamp rendering should live in one place so fixes apply everywhere.

Today `TimestampItemBindingImpl` splits its work across two dirty-flag masks. When `(dirtyFlags & 6) != 0`, it applies the stamp type to the layout and to most text views, and a style to every text view, through `StampBindings`: `setTypeStamp` and `setStampTextStyle`, except that `tvDate` gets `setTypeStampGravity`, `setTypeStamp` and `setDateTextStyle`. It then sets line spacing and colours. When `(dirtyFlags & 5) != 0`, it sets the note, subject and time text, calls `StampBindings.setAddress` and `StampBindings.setCoordinates` with the `LocationDetail`, and updates visibility. The time string comes from `TimeUtils.formatTime`, using "HH:mm" when `dateFormat.timeFormat24h` is set and "a hh:mm" otherwise.

The need is consistency rather than a visible bug. The sibling `TimestampItemBinding` is being moved off its own adapter class and formatter onto the shared adapters and `FileUtils.formatDate`. It is also being moved onto the `StampDetail` and `DateFormat` field names. If this class stays on `StampBindings` and `TimeUtils`, two bindings for the same kind of item render through different code, and a fix in one family will not reach the other.

I keep the rewrite a one-to-one mapping rather than inlining view logic into the binding. Each stamp-type call becomes `setTextGravity` and each style call becomes `applyTextStyle`. The date view's gravity call becomes `setTextPadding`, and its date-specific style becomes `applyTextStyleLegacy`, so the date view keeps a separate style variant and does not collapse into the common one. Address and coordinates go through `setDetailText` and `setTemperatureText`. I keep the call order on `tvDate` as it is: padding, then gravity, then style, then `setLineSpacing`. That matters because `setLineSpacing` reads the current `getLineSpacingExtra()` and changes only the multiplier, so any style call that touches spacing has to run before it. The dirty masks, colours, visibility handling and alpha code stay as they are.

A few points need checking rather than assuming. The name `setTemperatureText` is unclear for a coordinates field, so I need to confirm it actually renders the coordinates from `LocationDetail` and not some other value. Otherwise the coordinates line would quietly change. The helpers must also tolerate a null `LocationDetail` and a null `StyleStamp`, because the binding passes them through without a guard. The time path already covers a null `dateFormat` by setting `time` to null. `FileUtils.formatDate` has to accept the same millisecond value and pattern strings as `TimeUtils.formatTime`, including the locale-dependent "a" marker, so the 12-hour display keeps the marker before the time.

Other code moves along with this. `StampDetail` gains `@JvmField` on its properties, so Java bindings read fields like `watermark`, `subject` and `opacity` directly instead of through getters. `CameraStampBinding` switches from `position` to `styleId` for its bottom-bar and indicator checks. Once nothing calls `StampBindings`, `TimeUtils`, `StampBindingAdapters` or `TimeFormatter`, they can probably be removed, but I need to search the project for remaining callers first.

A test should fix a known millisecond value and check that the formatted time equals the old output for both the 24-hour setting and the 12-hour "a hh:mm" setting. It should bind a `StampDetail` with a `LocationDetail` and check that the address and coordinates text match what the old helpers produced. It should set each dirty bit alone, so that bit 2 reaches only the style path (6) and bit 1 only the data path (5), since the two masks share bit 4, and each then updates only its own views. It should also bind null detail and null style and confirm nothing throws and the time text ends up null.